The debug panel's analytics events filter dialog doesn't work. It is a fragment with @Inject-annotated fields, but nothing injects it, so opening the filter from the panel leaves its dependencies unset. Opening the events filter should show a working dialog that lists all known event names. This should be covered by a test.

EventsFilterDialogFragment is a DialogFragment and imports javax.inject.Inject, but it has no hook that asks the DI graph to inject it. Its injected fields, probably EventFilterController among them, are therefore never set when the dialog is created from the debug panel's analytics module. Building the dialog then either fails or has nothing to list. The fix is to inject the fragment in onAttach, before onCreateDialog runs. I'll do that through the fragment graph built on the host activity's component: Injector.createFragmentComponent takes the GarlaVelActivity's activityComponent and the fragment, and the result is cast to FragmentComponent so I can call injectEventsFilterDialog. Going through the activity graph instead of an app-wide component keeps the dialog tied to the debug panel's scope.

The requireActivity() cast assumes the dialog is only ever hosted by a GarlaVelActivity. I think DebugPanelActivity is one, but I need to confirm that. FragmentComponent also needs the new injectEventsFilterDialog method. For the test, the existing FCM/debug panel test should click eventsFilterButton, idle the main looper, and check that the latest dialog's eventsRecycler adapter has EventNames.getAll().size items.